The received-items loader keeps adding ids to its id set on every load and never drops old ones. After items vanish, ids from earlier loads linger. It also still delivers a cursor that arrives after reset, once it has closed it. Each load's ids should reflect only that load, and late results should be dropped.

Right now loadInBackground walks the cursor and adds each "_id" straight into the shared ids field. Nothing clears that set between loads, so it only grows, and anything using it sees stale ids. My plan is to collect into a fresh local HashSet and assign it to ids only after the walk finishes. That is better than clearing ids up front, because the field never holds a half-built set mid-walk, and if the query throws, the previous set stays in place. deliverResult has its own problem: when isReset() is true it releases the cursor but then keeps going, storing that closed cursor in mCursor and delivering it.

I'll release a non-null cursor and return early whenever the loader is reset, even when the cursor is null. The directory loader has the same two patterns, so it needs the same treatment. Tests should check that a second load with fewer rows leaves ids holding only the new rows, that a failing load leaves the previous set in place, and that nothing reaches mCursor or is delivered after reset.